The article detail screen for learning materials has no coverage for being rebuilt, for example after the phone is rotated. When the system recreates it from saved state, the article should load again and show its title and enrollment section. Without a check for this, the screen could silently come back empty for users, and nothing would flag it.

Today the learning material tests walk from the list into a material, then enroll, read and review, with each screen staying in a single activity instance. Nothing exercises what happens when the system destroys the article screen and builds it again from its saved state. That rebuild is what happens on rotation. Whether LearningMaterialArticleDetailActivity refetches the material from its intent extras, or relies on state that doesn't survive, still needs a look. I want a test that answers that.

I'll sign in, tap "Writing clear status reports", and capture the intent the main screen starts through shadowOf(main).nextStartedActivity. I'll build the detail activity myself with Robolectric.buildActivity from that same intent and set it up. Then I'll wait until layoutEnrolled appears in its rows. After that, screen.recreate() simulates the configuration change. The test should confirm that the recreated activity shows the article title again and that layoutEnrolled shows up again in its rows, not merely that nothing crashed. Using the real intent, and not a hand-built one, keeps the extras identical to what the app actually sends. The existing waitUntil and waitForText helpers handle the asynchronous load. This needs only a few more imports in this test file.